Social sign-in on the login screen does not work end to end. The buttons for Facebook, WeChat, QQ, Weibo and Twitter have nothing behind them in this class: the services are never set up, no sign-in is started, and the answers from WeChat, Weibo, QQ or Twitter are never turned into an account login. Each button should start that provider's sign-in. A successful answer should sign the user in, store the user and tell the login screen. A refused or failed one should show the "social login failed" message. Twitter sign-in should also work.

The manager already holds the pieces for social sign-in: fields for the Tencent client, the WeChat API, the Weibo auth info and SSO handler, a Facebook callback manager, the listener inner classes and the handler back to the login screen. The methods that should use them are all declared native. That covers setup `a()`, the dispatcher `a(Activity, String)`, the WeChat code path, the model getter `f()`, both result entry points, the finishing `a(User, boolean)`, `c()`, and the `onComplete` methods of the Weibo and QQ listeners. Because none of them has a body here, a tap on a social button reaches no Java sign-in logic, and I am giving each one a plain Java body.

Setup goes in `a()`. It creates Tencent from its app id, creates the WeChat API and registers it with the app id from resources, builds `AuthInfo` and `SsoHandler`, and creates the Facebook `CallbackManager` with a `FacebookListener` registered on `LoginManager`. The dispatcher switches on the platform name. Facebook asks for public_profile and email. WeChat sends a `SendAuth.Req` with scope snsapi_userinfo. QQ calls `tencent.login`. Weibo authorizes through the SSO handler. A `loginInProgress` flag makes a second tap while a sign-in is open do nothing.

Every provider ends in the same place. `f()` lazily builds one `SocialLoginModel`, and `thirdLogin` gets the platform name plus that provider's id and token. WeChat passes its one-time code. Weibo passes uid and access_token from the bundle. QQ passes openid and access_token from the JSON. The result listeners are the separate classes `SocialLoginManager$1`, `$3` and the listener-specific ones. `a(User, boolean)` and `f()` stay private, so I add the static bridges `access$000` and `access$100` rather than widen their visibility. The inner listeners also keep a `manager` field pointing at the outer instance so their result listeners can reach it.

`a(User, boolean)` is the single finish. It clears `loginInProgress`. On success it saves the user through `TuyaSmartUserManager` and sends `MSG_LOGIN_SUCCESS` with the user. On failure it sends `MSG_FAILURE` with the `login_social_failed` string. For WeChat, `a(Intent)` builds a `SendAuth.Resp`: `ERR_OK` continues with the code, anything else fails. For Twitter, `a(int, Intent)` reads the `AccessToken` that the new Twitter sign-in screen returns, stores it, and logs in with the user id, token and screen name. `c()` destroys the model and clears the singleton, so the next `getInstance` builds a fresh manager bound to the new screen.

Several edge cases need care. The error and cancel callbacks that remain native, `onWeiboException` and `onError`, still need a look to confirm they reach `a(null, false)`; otherwise the in-progress flag stays set. The Facebook listener's cancel path needs the same check. An unknown platform string also sets the flag without starting anything. `a(int, Intent)` ignores the request code and assumes a token is present, so I need to check that the caller only invokes it on a successful result.

Other code moves with this. `LoginActivity`'s click handler sends Twitter to the new sign-in screen with `REQUEST_SOCIAL_CODE` and the other platforms to the presenter's `socialLogin`. The Twitter screen runs the request-token and verifier exchange and returns the token as its result. Tests should pin down four things. A second call while a sign-in is open is ignored. A non-OK WeChat response produces the failure message and clears the flag. A successful result stores the user and sends `MSG_LOGIN_SUCCESS`. `f()` returns the same model until `c()`, and after `c()` the next `getInstance` creates a new manager.